In the ad loader chain, the public field holding the value from the snapshot's auto strategy id is called `sourceName`. That name is misleading. It reads like a per-loader ad source, and each `AdLoader` in the chain already has its own `getSourceName()`, so the two are easy to mix up in the bid resolution code. The field should be named for what it holds, the auto strategy id, so readers and subclasses can tell the chain-wide strategy key from a loader's source name. Behaviour must stay exactly the same.

Right now `AdLoaderChain` declares a nullable public final field `sourceName`. The constructor fills it from `snapshot.getAutoStrategyId()`, next to `preloadEnabled`, `biddingEnabled` and `adType`, which come from the same snapshot. Later the field is passed as the strategy key to `ResourceResolver.resolveWithFallback(adType, sourceName, autoStrategyType, bid, placementId)`. It is also the first argument to `ResourceResolver.Result2.create(...)` in two places: the fallback result for each loader in the loop over `head`, and the default `bestResult` when nothing better was found. It is also concatenated into the info and warn log lines around the resolve call.

The problem is naming, not logic. In that same loop the code calls `results.get(currentLoader.getSourceName())` and then, if that returns nothing, builds a fallback using the chain's `sourceName`. So two different things share one name. A reader could reasonably think the fallback is keyed by the loader's own source, when it is really keyed by the chain's auto strategy id. Naming the field `autoStrategyId` matches its getter on the snapshot and its companion `getAutoStrategyType()`.

I could add an accessor and keep the old field, or add a deprecated alias. But the field is final and set only in the constructor, and the callers in other classes read it directly. A straight rename of the field and every reference is the smallest change, and the compiler will catch any use I miss. Keeping both names would bring back the same ambiguity I'm trying to remove.

Other files also have to change. `AbstractPositionAdLoader` reads the field in `completeLoad`, where it goes into `ResourceResolver.isAvailable(adType, sourceName, getAutoStrategyType())`. It reads it again in `shouldSkipLoad`, where it builds `loadedAd` through `Result2.create`. `AdLoadController.finishLoad` reads `config.sourceName` for the same `isAvailable` call. All three move to `autoStrategyId`. I still need to search the whole project for any other subclass or external reader of the field, because it is public. I also need to be careful not to touch `getSourceName()` on `AdLoader` or on any parameter that really is a source name. Those are a different concept and must keep their names.

Edge cases are few. The field stays `@Nullable`, so wherever a null strategy id flows into `resolveWithFallback`, `isAvailable` or `Result2.create` today, it will still flow in the same way. Log output only concatenates the value, and its position in the message is unchanged, so the text stays the same. Nothing changes in the `isNegative` handling, the `bestBidPlacement` comparison, the `requestSource` call on a null result, or the `startValue` and `value` assignments.

A test should pin down that building a chain from a snapshot whose auto strategy id is a known value exposes that value through `autoStrategyId`. When a loader has no entry in the results map, the fallback `Result2` it gets should carry that same id, and so should the default `bestResult`. A null id from the snapshot should still give a chain whose field is null and whose bid pass completes as before. Beyond that, a clean compile across the module is the main check that no reference was left behind.